Several Robolectric screen tests each carry their own copy of the same helpers. One is a polling loop that waits on the main looper with a deadline. Others fetch the latest toast's text or dig the popup out of the latest dialog. The permission screen's customer-service test is one of them. These copies should be replaced by one shared set of helpers, so the tests stay short and behave the same way.

Right now the permission test clicks `kefuBtn` and then polls for up to 10000 ms. Each pass idles the main looper and yields, until `ShadowDialog.getLatestDialog()` returns something. It then takes the dialog's `android.R.id.content`, casts its first child to `ConnectKefuPopup`, and checks that `tvWechat` reads "card_kefu_01". If the wait times out, the loop exits without failing. The next line then throws a NullPointerException instead of giving a clear timeout message.

The shared `Backend` class already has `await`, which parks and then asserts "timed out". I am also moving a `popup(Class)` helper into it, and the setting test uses the same one, so the permission test can use both. Its wait becomes a single `await` on the latest dialog being non-null, followed by `popup(ConnectKefuPopup.class)`. After that the `Looper` and `ViewGroup` imports are no longer needed. The setting and API request tests change the same way. A test should still check that the button opens the overlay settings action and that the popup shows "card_kefu_01", and it should now fail with a clear timeout when no dialog appears.